When I add a sticker in the cut-paste editor and then save, the saved picture still carries the sticker's edit handles, such as the resize icon at its corner. The newest sticker stays in edit, and I have no way to take it out of edit before saving. Tapping anywhere outside every sticker should end the edit, so the handles disappear and the saved image shows only the picture and the sticker itself.

Today StickerLayout keeps the most recently added sticker, `current`, in edit. I don't see any path in this layout that clears that state on a touch, so when the editor saves the root view, the frame and handle icons are probably drawn along with everything else. The class comment says the newest sticker is in edit, and it gives no end condition.

I want to override `onTouchEvent` in StickerLayout. On ACTION_DOWN, if `current` is not null, it calls `current.setInEdit(false)` and then returns `super.onTouchEvent(event)`. A ViewGroup's own `onTouchEvent` only runs when none of its children has taken the touch. So a touch on a sticker still reaches that sticker and keeps it in edit, and a touch on empty space ends the edit. I avoid `onInterceptTouchEvent` and `dispatchTouchEvent` because both would also see touches aimed at a sticker and would need a hit test of their own. Returning the superclass result means the layout doesn't claim the gesture, so the touch still goes on to the views below. Reacting only to ACTION_DOWN keeps the later move and up events of the same gesture from doing anything extra. The null check covers the case where no sticker has been added yet. I'll also update the class comment to say the edit lasts "until a touch outside every sticker".

The test adds a sticker through the eraser button and a row tap. It lets the looper idle and draws the root once so the sticker has real corners. It then samples the resize icon's centre pixel, sends a down and an up at (1, 1), which lies outside the sticker, and saves. Finally it asserts that the saved file's pixel at the corner from `corners()` at indices 4 and 5 is not that handle colour.